The email sign-in flow still calls exerciser-repository methods under names the reorganized repository no longer provides, so email login is out of step with the Facebook, impersonation and account-creation flows. Email login should keep working exactly as before against the repository's current API.

Today the email login takes the data from a successful Halo response and calls `loginExerciserWithResponseData`. A null result is treated as a Firebase error. Otherwise it logs "signin_email_successful", sets the analytics user id to the uuid, and returns whatever `fetchUpdateUserToFirebase(exerciser, false, uuid, token)` returns. The repository now exposes `loginWithExerciser` with the same four parameters (exerciser, isNewUser, sessionCode, userHash), now typed to return `Result<AuthStatus>`. The other login and create-account use cases call `authenticateWithFirestore` for the authentication step, so the repository probably offers that name as well.

I'll change only the two call sites and keep the arguments, their order, the `false` new-user flag, the null check and the analytics calls as they are. Adding aliases with the old names in the repository would leave two parallel APIs, and the sibling use cases are moving to the new names anyway. With the return type now generic, I still need to check that this use case's declared return type matches `Result<AuthStatus>`.

A test should cover three cases:
- A null authentication still produces the Firebase error.
- A non-null authentication returns exactly the result of `loginWithExerciser`.
- In the non-null case, the uuid is set as the analytics user id.